The open-message and received-message managers use names that say the wrong thing. A field called connectionProvider holds a TimeProvider. The subscription container is just `s`. A subscribe hook is called onRetryTick, though it rescans stored messages. A method called buildReadAck actually sends the stanza. The pipeline steps are named as if they wait or clear data. Anyone reading the read-ack flow is misled about what each step does. I want names that match what each piece does. Behaviour must stay exactly the same, and the same names should be used in the factory that wires these managers together.

Right now XmppOpenMessageManager takes a TimeProvider and stores it in a public field called connectionProvider. Its only use is getTime() at the start of the two store-update chains. The CompositeDisposable lives in a public field named `s`. The start() comment and the processOpenedMessages doc both refer to it as "s", which reads badly. The doOnSubscribe hook on pendingUuids is called onRetryTick. It has nothing to do with the retry pipeline: each subscription triggers processOpenedMessages, which lists OPENED messages and feeds their uuids back in. The helper addPendingAckOnRetry runs in both the opened pipeline and the retry pipeline, so its "OnRetry" suffix is wrong for one of them.

The worst names are in the chains inside ensureOpened and the read-ack confirmation path. A formatted timestamp goes into a helper called clearConversation, under a lambda parameter named storedSince. The next step is called awaitOpenedState, but all it does is call countMessages with "OPENED". The other chain repeats this with awaitReadState and awaitOpenedConfirmed. buildReadAck returns the result of connectionManager.sendStanza, so it sends and does not merely build. The parameter unopenedMessages in queueUnconfirmedUuids receives the list from listMessages("OPENED").

I'll rename these to describe each step's role in the flow. The plan is timeProvider, subscriptions, processStoredOnSubscribe, addPendingAckFor, storeReadTime/markOpened, storeReadAckTime/markOpenedConfirmed, sendReadAck, and openedMessages. The lambda parameters become readTime and readAckTime. I'll keep the private helpers as thin wrappers and leave the repository calls they delegate to untouched. Renaming the MessageStore methods would be a larger change with its own ripple effects. What each repository method does at the storage level is a separate question, and I'll probably take a look at it later.

Nothing in the logic moves. The order of operators stays the same: the one-second dedup, the 3-second delay, isNotPending, and the retry() placement. The early return in start() still checks subscriptions == null || subscriptions.isDisposed(). dispose() keeps the same guard. processOpenedMessages still has to run after start() has created the container. I'm only updating its comment to name the field properly. The log strings stay unchanged, including the "XmppReceivedMessageManager" text inside processOpenedMessages. Changing log text could break anyone grepping logs, so that belongs in a separate decision.

Both fields are public, so renaming them breaks any outside code that reads connectionProvider or `s`. Before finishing I need to search the project for such uses, tests included. XmppReceivedMessageManager has the same pattern. I'll rename its connectionProvider field, its constructor parameter and `s` as well. Its onRetryTick becomes processStoredOnSubscribe, waitForNotStored becomes filterNotStored (it feeds flatMapMaybe), and createDbMessage becomes insertDbMessage. XmppOpenMessageManagerFactory needs matching updates: the Provider field becomes timeProviderProvider, and the oddly capitalised constructor parameter ConnectionProviderProvider gets a normal name. I'm leaving that parameter's declared type alone, since it is outside this rename.

Since behaviour should not change, the existing tests for both managers should pass after they are updated to the new field names. If coverage is thin, a useful test would pin down a few things. A uuid pushed into pendingUuids for a RECEIVED_CONFIRMED message should produce one sendStanza call. Calling start() twice must not subscribe twice. After dispose(), start() must rebuild the pipelines. Those checks would catch an accidental reorder hidden inside a mechanical rename.